The InMobi bidder reads the user's consent status through a class in the consent SDK's internal package, not through its public API. It also refers to AdSdk.appContext and AdSdk.debugMode, while the other bidders use AdSdk.application and AdSdk.testMode. It should read consent through the public User Messaging Platform API and use the same SDK fields as the other bidders. There is also a native ad problem: if the ad finishes loading during bidding, before the ad events listener is attached, that listener is never told the ad loaded, so the ad never appears.

During network initialization, the bidder reads a consent status integer and builds the InMobi consent object from it. Status 2 or 3 means GDPR applies, so the object gets "gdpr" "1", gdpr_consent_available true and the consent string. Any other status gives "gdpr" "0". Today that integer comes from zza.zza(AdSdk.appContext).zzb(), a class in the consent SDK's internal package. Internal classes can move or change between SDK releases. AlxBidder reads the same status and is moving to UserMessagingPlatform.getConsentInformation(AdSdk.application).getConsentStatus(), so I use that same call here. The 2/3 check and the JSON keys stay as they are.

The new PubNative and Google bidders use AdSdk.application and AdSdk.testMode, and AlxBidder already passes AdSdk.application. I switch the consent-string lookup, InMobiSdk.init and the debug log-level check to those fields. The appContext and debugMode fields are probably going away or being merged in AdSdk itself, so that file and any other users of the old names still need a look.

The native path is the real behavior fix. getBid calls load() on the native ad, and the load callback goes to the bid listener. Later, the method that attaches adEvents only sets up the interaction listener, which forwards clicks to adEvents.onAdClick. If the ad is already loaded by then, nothing ever calls adEvents.onNativeAdLoaded, and the caller waits for an ad that has arrived. After wiring the listener, I check nativeAd.isReady(). If it is ready, I deliver inflateAd() with jsonBidder.isCallappDisableRefresh(). Calling load() again would mean a second request and could change the bid, so checking readiness is better. One edge case: if the ad is not yet ready, something still has to deliver it once it loads. I need to check whether the current load listener forwards to adEvents once they are set, so the ad is not delivered twice and not missed.

Tests should cover three things. Consent statuses 2 and 3 produce a gdpr "1" object with the consent string, and other statuses produce gdpr "0". Debug logging is turned on only when testMode is set. A native ad that finished loading during bidding triggers exactly one onNativeAdLoaded when adEvents are attached, and a native ad that is not ready triggers none at that point.